Restricting one of my shorts to chosen users does not work. From the short's menu I can open the visibility options, pick the option that includes specific users, choose people in the user picker and confirm, but the short never ends up limited to those people on the server. A second problem: when the last short in the player goes away, because I deleted it or blocked its publisher, the player keeps showing the removed item instead of an empty list. Both flows should behave correctly, and tests should cover them end to end.

In the short videos view model, the SELECT_USERS listener on ResultBus is typed to receive a List<Long> of ids, which it passes straight to shortVideoActionExecuter.addPrivacyStateUsers. The user picker probably posts its selection as UserInfoUiModel objects rather than raw ids. That would explain the bug: the result either fails at the cast or never yields usable ids, so the include-users privacy never reaches the server. The fix is to type the listener parameter as List<UserInfoUiModel> and map each entry to it.model.id before calling the executer. Changing the picker to emit ids is the other option, but other screens probably share it and expect the richer model, so the adapter belongs in this one consumer.

playVideoAtIndex has the second problem. When the index is -1, which is what removing the last video yields, or when videos is empty, it calls paginator.refresh() and returns. It never rebinds the content, so the UI keeps the stale rows until a reload comes back, and if the reload brings nothing, possibly forever. Calling bindContent() before the refresh makes the empty state visible right away. I'll update the comment so it says the empty list is shown as well as reloaded.

The existing test, changeThePrivacyOfMyShort, only picks the followers option, which is why the user-picking path went uncovered. I'll replace it with changeThePrivacyOfMyShortToChosenUsers. Carl signs up and Ann follows him so the picker has someone to offer. The test picks the include-users option, waits for UserPickerFragment to be shown together with Carl's username, and taps him. Selection is confirmed when his username appears at least twice, which probably means once in the list and once in the selected strip. Then it taps done_user_picker_text and waits until the short's privacy equals PrivacyUtil.toData(PrivacyState.INCLUDE_USERS) and Carl's id is in privacyUsers. To support that, I'll split the option-tapping part of pickFromMenu into a pickOption(title) helper that takes a string, so the test can pick a second option after the first picker opens.

The delete and block tests need to reach the empty-list edge case deliberately. In deleteMyShort I'll clear server.store.shorts before creating Ann's short, so deleting it really empties the list. The existing assertions after the delete stay as they are.

In blockThePublisher I'll have Ann follow Bob and give Bob two shorts. Bob is then everything Ann follows, and blocking him removes every short she could see. The final wait gets stronger: instead of checking only that this one short is gone, it checks that no ShortVideoItemUiModel remains in the view model's content. That exercises the -1 or empty branch and pins down that the list really empties rather than keeping a leftover row.

Between them, the tests should pin down three things. The selected user's id arrives on the server together with the INCLUDE_USERS privacy, which fails if the listener mistypes the selection again. Deleting the only short and blocking the sole publisher both leave no video items in the content.